The category enum that groups FHIR record types into titled, iconed categories calls Kotlin runtime helpers through short, unclear names such as `i.b`, `i.g`, `i.J`, `k.a`, `k.c` and a constructor marker type `g`. Nobody reading it can tell which list building, concatenation, equality or null-check routine is being used. I want those calls expressed through the standard, readable Kotlin runtime names, matching the sweep happening across the rest of the app. This makes the grouping and ordering logic reviewable. Category membership, ordering and the flag-dependent visibility must stay exactly as they are.

Right now `ResourceDetailCategory` builds each entry's record-type list with `i.b(...)` for one type, `i.g(...)` for several, and `i.d()` for Unreadable's empty list. The primary and secondary category lists also use `i.g`. In the companion, `visibleCategories` uses `i.J` to join lists and `k.a` to compare `NetworkConstants.disableLogging` with `Boolean.TRUE`, and `categoryFor` null-checks its argument with `k.c`. The companion's synthetic constructor takes a `g` marker. None of these names says what it does, and that is the whole problem. The logic is simple, but it can only be confirmed by working out what each single letter means.

From the call sites, the meanings are clear enough to map. `i.b` with one argument and `i.g` with many are both list builders, so both become `CollectionsKt.listOf`. `i.d()` produces the empty list for Unreadable, so it becomes `CollectionsKt.emptyList()`. `i.J` joins two lists, which is `CollectionsKt.plus`. `k.a` is a null-tolerant equality check, which is `Intrinsics.areEqual`. `k.c(recordType, "recordType")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. The `g` marker on the companion constructor is `DefaultConstructorMarker`. The same mapping appears in neighbouring classes such as `ProxyGroup`, `RecordTypesFetcher` and `ResourceSummariesForRecordType`. Those also move to `Intrinsics` and to `kotlin.Pair`, `LocalDate` and `Continuation`, so doing it consistently here matters.

I could instead swap in plain `java.util` calls such as `Arrays.asList`, `Collections.emptyList` or `Objects.equals`. The rest of the sweep, though, keeps the Kotlin runtime and uses its proper names, apart from the `p` that `DataQueryLogsComparator` still implements. Mixing both styles would be worse than either one. Keeping the Kotlin helpers also keeps the semantics as close as possible to what runs today, including how `checkNotNullParameter` reports a null argument. So I only change the imports and the call names, and I leave the structure and comments untouched.

The edge cases sit in the flag handling and ordering. `disableLogging` is read on every call. Comparing it with `Intrinsics.areEqual` keeps a null value falling through to the primary-only list rather than throwing. The secondary categories, Coverage and ExplanationOfBenefit, join the primary list only when the flag equals `Boolean.TRUE`. Unreadable is appended last either way, through a single-element list. The comment notes that list order sets priority in `categoryFor`, so the order of `primaryCategories` and the concatenation order must be preserved exactly. Medications must still carry all four medication record types. Unreadable must still hold an empty list, so it is reachable only as the tail entry.

Beyond this file, the companion-marker change has to match however the generated `Companion` field is constructed, which already passes `null`. That stays valid. I will still look over other callers of `getPrimaryCategories` and `getSecondaryCategories` to make sure nothing relies on the concrete list type returned.

A test should pin down several things. `categoryFor` should map each single record type to its category. All four medication types should resolve to Medications. Coverage and ExplanationOfBenefit should appear in `visibleCategories` only when `disableLogging` is `TRUE`, and not when it is false or null. Unreadable should always be the last visible category. Passing a null `recordType` should still fail with the "recordType" parameter name.